The challenge list can show the wrong winner percentage, and in one case it crashes. The share is truncated to a whole number, so 1 winner of 3 spots does not read 33.33%. A contest with a maximum of 0 spots makes the row fail to bind instead of showing "0.0% Winners". Tapping through to "my teams" shows no progress indicator while the request runs. The adapter's Volley queue also keeps running after its screen is destroyed. The list should show the share rounded to two places, handle a zero cap, show progress, and release its network work with the screen.

Today the winner share in onBindViewHolder is computed as getTotalwinners()*100 divided by getMaximum_user(). The operands are probably ints, so the quotient is truncated before it becomes a double, and a cap of 0 throws on the integer division. I want winners times 10000.0 divided by the cap, passed through Math.round and divided by 100.0. That gives two decimal places: 25 of 100 still prints "25.0% Winners" and 1 of 3 prints "33.33% Winners". I guard a cap of 0 explicitly so it yields 0, which prints "0.0%". The same arithmetic lives in the category adapter and in ChallengeDetailsActivity, so I fix it the same way in all three places to keep the screens in agreement.

The adapter builds its own RequestQueue in the constructor, and nothing ever stops it, so its dispatcher threads outlive the activity. An adapter has no lifecycle callbacks of its own. I could add a stop method and make every host remember to call it, but that is easy to forget. Instead, I cast the context to LifecycleOwner and register a LifecycleEventObserver that calls requestQueue.stop() on ON_DESTROY. This does require the context to be an activity that implements LifecycleOwner, such as an AppCompatActivity, and a plain Context would throw on the cast. I will note that requirement beside the code. The activities and the scoreboard fragment that own their own queues get matching stop calls.

MyTeams starts a Retrofit call with no visible feedback, so I show progressDialog before the call is enqueued. I still need to check that both onResponse and onFailure dismiss it. Tests should pin down the percentage strings for 25/100, 1/3 and a cap of 0, and check that the queue is stopped once the host is destroyed.